The text colour palette in AddTextPresenter lists the orange colour twice, so one swatch is wasted where violet should be. Setting up the colour list also calls `v(0L)` on the RecyclerView's item animator, which has an unclear meaning. Fix both: show the intended colour set, and make the animator call readable and correct.

Right now getSelectedColor builds a 12-entry array in which c_FF946A appears at index 5 and again at index 6. Picking the seventh swatch therefore returns the same orange as the sixth. The slot should hold violet, so I'm putting R.color.violet_color_picker at index 6. The length stays 12, so the existing guard that falls back to the first colour when the selected position is 12 or more is still correct. I need to check that violet_color_picker is defined in the colour resources. I also need to check that createColorList, which is what the adapter actually draws, shows violet at the same position. Otherwise the swatch and the returned colour disagree.

The setup code calls getItemAnimator().v(0L) right after replaceData. The name is unclear, and the usual intent here is to stop changed rows from flickering when the selection moves. So I'm using the real RecyclerView API, setChangeDuration(0L). Several other presenters move to standard API names in the same pass, and this call fits that pattern.

getItemAnimator can return null if an animator was cleared, and that case is probably worth checking. A test should pin down that position 6 returns violet and that positions of 12 or more return white.